Reading a single message from a cursor is written twice, once for the overall last message and once for another user's last message. Both should share one way of reading and closing the cursor, so a future fix lands in both places without changing what either lookup returns.

Today getLastMessage fetches a cursor from DBAdapter.getInstance().getLastMessage(), checks cursorHasRows, moves to the first row, builds the result with getMessageFromCursor, and always closes the cursor through closeIfNotNull in a finally block. It returns null when there are no rows. getOtherUserLastMessage(fromUid) opens its cursor the same way and then runs what is probably the same try/finally block. Keeping two copies invites drift, for example one of them losing the close.

I'll keep getOtherUserLastMessage's existing body as a private static helper, firstMessageOf(Cursor), that takes the cursor and does the check, read, and close. Each public method then becomes a one-line call with its own adapter query. This is better than passing a flag or a query selector, because the two queries stay separate and only the cursor handling is shared. The edge cases should behave as before: a null or empty cursor returns null, and the cursor is closed either way. Tests should cover both methods with rows, with no rows, and check that the cursor is closed afterward.